On the rating dialog, pressing Back should close it even though the dialog is otherwise locked against back presses and outside touches. Today the Back-key handling is tied to a different object, not to the rating dialog itself. Also, if the user has already picked a star before closing, that should count as having rated, so the settings screen stops offering its "rate" row. This keeps users from being asked again after they have answered.

Right now the fragment makes itself non-cancelable by writing `this.mCancelable = false` and then reads `this.mDialog`. Those look like DialogFragment's own internal fields, which are probably not accessible from a subclass, so this should go through the public API instead. The Back-key listener has the same problem: it is typed to `OverlayCountDownTimer` and uses the opaque members `g`, `l` and `e(false, false)`, which do not map to anything clear on the rating dialog. I want the listener to hold a `RatingDialogFragment` and call named methods.

So I keep my own `mDialog`, set by overriding `onCreateDialog` and returning what `super` creates. I switch the locking code to `setCancelable(false)` and keep the null check on the dialog, because the listener can fire before the dialog exists. I add `dismissInternal(allowStateLoss, fromOnDismiss)`, which picks either `dismissAllowingStateLoss` or `dismiss`. Before dismissing, if `rating` is above `DEFAULT_RATING` (0) and the activity is still attached, it writes -1 to `PREFERENCE_EXTRA_RATE_COUNT_VALUE` in "app_shared_preference". The settings screen reads a value below 0 as meaning the rate row should hide. A missing activity simply skips the write. The `fromOnDismiss` argument is accepted but unused for now. The `Constants` import also moves to the `utils` package.

Tests should check three things. A Back key-up (keyCode 4, action 1) closes the dialog and leaves `isCancelable()` true. The key-down event is not consumed. Closing after choosing a star sets the preference to -1, while closing with no star leaves it unchanged.